The main activity's code uses names that hide what they mean. The two onCreateView overrides take arguments called arg0 to arg3. Plain local variables and parameters are written like constants (MUSIC_DIR, THEME_DIR, TEMP_DIR), and a local Boolean is capitalised as Result. The same kind of naming shows up in the other activities and in the music download code. This makes the asset-copying and folder-check logic harder to read and review. The wanted outcome is descriptive, conventionally cased names throughout, with no change in behaviour, so the app copies, checks and deletes exactly the same files as before.

Today the main activity overrides both onCreateView variants only to pass the call through to super, with arguments named arg0 to arg3. That hides what they are: parent view, tag name, context and attribute set. The copy routine for music builds a MUSIC_DIR string from folderPath and hands it to copyMusicFile. The theme routine does the same with THEME_DIR, and deleteTempFolder builds TEMP_DIR. These are ordinary locals and parameters computed at run time, yet they are spelled like static final constants, which misleads anyone scanning for real constants. hasMusicFiles and hasThemeFiles each keep a local Boolean called Result, which reads like a type name.

The need is readability, not a defect. The fix I want is a pure rename: lowerCamelCase names that say what each value holds. Those are parent, name, context and attrs for the overrides, then musicDir, themeDir, tempDir and result. The onCreateView overrides could arguably be deleted, since they add nothing over the inherited behaviour. But removing them changes the class's shape, and that is a separate decision. Renaming keeps this change limited to naming. Promoting the directory strings to real constants is not an option either, because they depend on folderPath and on a string resource read at run time.

Nothing about the logic should move. The known rough edges stay untouched here and remain separate concerns. The loop over a possibly null files array is one. The hasMusicFiles check counts exactly 2 entries. hasThemeFiles treats any entry as filled. The partly written file is deleted whenever out is non-null, and the empty catch blocks stay as they are. The comments around them still describe the code accurately after the rename, so they need no edits. The one thing I have to watch is that every use of a renamed variable within its scope changes together. In copyMusicFile and copyThemeFile the directory appears in the File check, the FileOutputStream path and the cleanup delete in the finally block. Missing one would not compile, so the compiler catches slips.

The same naming problems exist elsewhere, and fixing only this file would leave the codebase inconsistent. AdjustActivity and EffectsActivity use view/th/prsng in their onCreateView overrides, and the album display activity uses arg0 and friends. These should all get the identical parent/name/context/attrs names. EffectsActivity also has effects1/effects2 for the paper and Bokeh asset listings, and fd for an InputStream. MusicFragment has Video_frameNum_fld_path, a capitalised URLConnection variable and the misspelled lenghtOfFile. SplashActivity has typedArray_size_Color, and the album activity has iTotal. Each gets a name that matches its role, such as paperFiles, stream, musicFilePath, lengthOfFile, colorArray and imageCount, and any comments mentioning the old names are updated too.

Because these are all locals, parameters or fields of their own class, no other file should reference them. Even so, I would search the project for typedArray_size_Color before assuming that, since it is a package-visible field in SplashActivity. Override parameter names do not affect dispatch, so the activity lifecycle is unchanged.

As for testing, there is no behaviour to assert as new. A useful check is that the music and theme folders fill the same way as before. That means a first start copying assets, a second start skipping existing files, and the temp folder still being removed. Otherwise, a clean build confirms the rename is complete.